The golden apple test checks that absorption's extra health soaks up damage, but it never checks what happens when the effect ends. When absorption runs out, whatever extra health remains should be taken back. If it is not, players keep bonus hearts for good. The test should cover the whole lifetime of the effect, including its end, so that this cannot regress unnoticed.

Today the test eats a plain golden apple in the started flat world, runs ticks until absorption is applied, and checks for 4.0 extra health. It then deals 6.0 generic damage and asserts that absorption drops to 0 and health to 18. That shows overflow damage reaching real health, but a fully spent absorption pool tells me nothing about removal. If the effect's end handling never cleared the amount, this test would still pass. So I deal 3.0 damage instead. That leaves 1.0 absorption and health still at 20, which checks that the damage comes entirely from the extra health first. Then I tick until the CHI category is no longer active, and assert that the effect is gone and absorption is back to 0.

The loop is capped at 2401 ticks, one past the "absorption lasts 2400 ticks" message. If expiry is broken, the loop stops instead of hanging, and the assertFalse fails. The test name should also mention the end-of-effect behaviour. I still need to confirm that assertFalse is imported in this class. If the end handling does not already reset absorption, the effect code will need a fix too.